The seller order detail screen crashes when the game data returned for an order has no goods types: reading the property from an empty or missing goods-type list throws. Separately, a failed receipt-account submission request goes unhandled. Both should fail gracefully rather than crash.

When loading the order detail, the presenter copies the game name and then sets the order's property from the first entry of gameDataBean.get(i).getGoodsType(). If the backend returns a game with a null or empty goods-type list, get(0) or the call on null throws inside the subscriber and the screen breaks. I'll guard that one assignment so the property is set only when the list is non-null and non-empty; otherwise the property is simply left unset. I keep the existing index usage as is rather than reworking the loop, since the nearby comment already documents ordering assumptions about the response.

The receipt-account submission subscribes with only an onNext Consumer, so any network or parsing error goes to RxJava's default handler, which probably crashes the app. Adding an error Consumer that passes the throwable to mErrorHandler.handleError matches how errors are reported elsewhere. Tests should feed a game with an empty and a null goods-type list and check the detail still renders, and force the submission request to fail and check the error handler receives it.